The terms-of-use and privacy-policy loaders in UserTermsDialog each store their URL in a one-off local variable before passing it to webView.loadUrl. In the privacy method that variable is misleadingly called termsOfUse. Tidy this up so the code reads clearly and behaves exactly as before.

Right now loadTermsOfUse and loadPrivacyPolicy each put a URL string into a local variable, and both variables are named termsOfUse. The variable is used exactly once, in the next call to webView.loadUrl. In the privacy method that name is simply wrong and could mislead someone editing it later. Renaming it to something like privacyPolicy would fix the name, but the variable adds nothing. Passing the literal straight to loadUrl removes the bad name and the extra line in both places. A shared class-level constant isn't worth it for two single-use strings.

The URL values must stay character-for-character identical. One encodes the space in the app name as %20 and the other as +. I won't normalize that, because it would change the requests. The comment about webView being assigned in l() still applies, so it stays. The unused View parameters also stay, since they probably serve as click-listener method references. No other code changes. A test, if any, should only check that each method loads its exact URL.